The screen-specific layout code compares `densityDpi` against the bare numbers 240 and 160. It also passes a bare -1 to `addRule` when pinning the ad banner to the bottom. Readers have to remember what these numbers mean, and the banner line needs a comment to explain itself. The checks should read by name (high and medium density, "true"), and behaviour should not change.

In this activity, the layout tweaks for an 854-pixel-wide screen branch on `dm.densityDpi == 240` for HDPI and `== 160` for MDPI. The only sign of which is which is the comment above each branch. The ad banner's `RelativeLayout.LayoutParams` gets `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1)`, with a comment saying -1 is `RelativeLayout.TRUE` and that the rule only takes effect with a non-zero value. That comment exists only because the literal is opaque. I'll use the framework constants `DisplayMetrics.DENSITY_HIGH`, `DisplayMetrics.DENSITY_MEDIUM` and `RelativeLayout.TRUE`, which name those same values, and drop the now-redundant comment.

Going by the comment, `RelativeLayout.TRUE` is -1, and the density constants are 240 and 160. So every branch still matches the same devices and the banner stays pinned; there is nothing new to test beyond checking that HDPI and MDPI 854 screens still lay out as before. `DisplayMetrics` is probably already imported here, since `dm` is used; that is worth a quick compile check. The same literals appear in MainActivity, PreferitiActivity, TimeActivity, CinemaActivity, RegionActivity, SplashScreen, CreditCardActivity and MappaView, so I'll change them all together for consistency rather than leave a mix.